Every page the web view loads can call the Android bridge, including pages on other hosts reached through links. The controller also stays registered with the static event dispatcher, which keeps it and its activity alive. Links to other hosts should open outside the app, and the controller should unregister when the fragment's view goes away.

Right now the constructor registers the controller through ApplicationRoot.events.addWebListener and addNavigationListener, and I don't know of anything that removes it. So the static lists keep the controller and its activity reachable. setupWebView exposes the bridge as window.Android to whatever the view loads, and PageWebViewClient.shouldOverrideUrlLoading only logs the URL before deferring to super. I am keeping the bridge, since the app's own pages depend on it. Instead, I am limiting navigation: a URL whose host is set and differs from the site's host goes out through an ACTION_VIEW intent and returns true.

A URL with no host, such as one of the app's own pages, still loads in the view. Any other host, subdomains included, goes outside the app. MainWebFragment should remove both listeners when its view is destroyed, and that hookup still needs a look. The comments in this file should then describe the new behaviour. Tests should check that a link to another host starts an intent while a same-host link does not, and that the dispatcher no longer holds the controller after the view is destroyed.